Across the quiz activities there is small dead code and stray syntax that adds noise without doing anything. Examples are doubled semicolons after the clue text assignments in the rewarded-ad clue dialogs, results of Integer.toString that are never used, and temporary variables that only copy fields into a Bundle. The code should be cleaned up with no change in behaviour, so it reads clearly and lint stops flagging it.

In AdsRewarded, each of the three clue dialogs looks up text_clue after dialog.show() and sets its text with a concatenation of aInfo1, or aInfo1 and aInfo2. Each of those setText calls ends in a double semicolon. The extra semicolon is an empty statement, so it compiles and does nothing, but it looks like a typo and invites warnings. I drop the second semicolon in all three places. The strings stay exactly as they are, including the existing behaviour that a null extra prints as "null". Tidying that is a separate concern, and I don't want it mixed into a no-op cleanup.

The same pass covers the sibling files. In StadionClub and PemainClub, Integer.toString(jsalah) is called and its result thrown away. In NamaClub, tJsalah is assigned and never used. The pinf1/pinf2/pclue/plevel locals only alias fields before they go into the Bundle. DBDataSource.ambilacak builds a Datasoal that is unused at that point. MenuUtama boxes a Long only to pass 1L. Removing all of these should not change behaviour, since none of the values feed anything. Before deleting the Datasoal allocation, though, I need to confirm that userData is not assigned or returned later in ambilacak. There is no logic to test here. A build plus a manual check that each clue dialog still shows the same text and that the Bundle extras still reach AdsRewarded is enough.